When the login endpoint returns a body that is not valid JSON, or JSON that does not match the expected shape, the login response handler throws and can crash the app. A malformed body should be treated like a failed login: AppConfig stays unchanged and nothing is reported.

Today onResponse in LoginResponseCallback checks only that the string is non-null before handing it to Gson's fromJson with Logininfo.class. A null parse result or a nonzero ret already falls through quietly without touching AppConfig. A body that Gson cannot parse, though, makes fromJson throw, probably a JsonSyntaxException, which is a RuntimeException. Nothing in this callback catches it, so it propagates out of the listener. The fix is to wrap only the fromJson call and catch RuntimeException, leaving logininfo null so the existing null check handles it like any other unusable response.

I catch RuntimeException rather than a narrower Gson type so that any parser runtime failure is covered, and I log a short parse-error message under the existing "zhangsan" tag. I keep the try block tight so exceptions from the later AppConfig handling are not hidden. I also update the comment to list unparseable bodies among the silent cases. A test should feed garbage and type-mismatched JSON and check that no exception escapes and AppConfig is unchanged.